The shared-preferences utility class exposes a constant for the uploaded picture URL key whose name misspells "picture" as "pictrue". The identifier should be spelled correctly so the code is easier to read and search. Users' saved data must keep working, so the value stored on disk must not change.

The constant UPLOAD_PICTRUE_URL holds the string "upload_pictrue_url". It is the key for both the getter and the setter of the upload picture URL, which read and write the app's private SharedPreferences with getString and putString. The problem is only the misspelled identifier. I want to rename the Java constant to UPLOAD_PICTURE_URL and leave its string value exactly as "upload_pictrue_url". If I fixed the string value too, any URL already saved under the old key would stop being found after an update, and the getter would fall back to its "" default. Keeping the stored key avoids the need for any migration code.

Inside this class, the getter and setter that use the constant must switch to the new name. The constant is public static, so other classes may reference UPLOAD_PICTRUE_URL. That still needs a check across the project, or the build will break. A good test saves a URL through the setter and reads it back through the getter. It should also confirm that a value written under the raw key "upload_pictrue_url" is still returned.